The JSON and Gson helper extensions in this Kotlin utility file swallow parsing failures and log them only as plain info messages. Real exceptions therefore never reach our exception reporting. The payment-note and queries footer setup has also fallen out of step with its layout: it still refers to the old view names, so it no longer matches the binding. Finally, the helper that collects non-empty consultation ids returns a set of CharSequence, while its callers work with string ids. I want failures reported as exceptions, the footer wired to the current layout, and the id set typed as strings.

Every defensive helper in this file follows the same pattern. It wraps a Gson access such as asJsonObject, asString or asLong, or a reflective class lookup, in try/catch, calls Lg.i(e) on failure, and, apart from the class lookups, returns null, "" or 0L. That fallback behaviour is right, because callers depend on these helpers never throwing. The logging is the weak part. Lg.i is an info-level call, so a malformed payload or a missing class shows up as ordinary noise and probably never reaches whatever exception tracking Lg provides. I plan to switch each catch block to Lg.logException(e) and leave the return values and the caught exception types untouched. The long parser still catches only IllegalStateException, and the class lookups still catch only ClassNotFoundException. The one block that also calls e.printStackTrace() keeps that call. I'm not going to widen or narrow any catch, because that would change which inputs fall back and which ones throw. I still need to confirm that Lg.logException exists and takes a Throwable.

The footer setup function has a different problem. It sets the container to visible, builds the payment note span with clickable regions, and sets the query span with LinkMovementMethod. It does this through binding.rootView, binding.paymentNoteText and binding.queriesText. The footer layout now names these views paymentQueryFooterLayout, paymentQueryNote and paymentQueryQuery, so the generated binding exposes those names. I'll rename the references and leave the span logic alone. That covers the index lookups, the warning that payment_note must contain covered_benefits, and the spans over concerns_text. Renaming the layout ids back would be the wrong fix, because other screens probably already use the new ids. It is worth checking that rootView was never the binding's own root accessor. If it were, setting it to visible would not be the same as showing the footer container.

The consultation id helper currently builds a hashSetOf<CharSequence>() and skips null or empty consultationId values. Every element it adds is a consultationId, so narrowing the return type to HashSet<String> loses nothing, provided consultationId is a String? as isNullOrEmpty implies. The callers are the real reason for the change. Code that compares these ids against string ids, or passes the set into APIs that expect Set<String>, should not need casts or copies. I need to go through the call sites. Any caller that explicitly declares HashSet<CharSequence> will stop compiling, because HashSet is invariant, and each of those has to be updated.

Edge cases stay as they are. An empty consultation list still produces an empty set, and blank ids are still dropped. JsonNull still maps to "" or 0L before any exception can occur. The footer code still throws if payment_note loses its covered_benefits substring, which is a resource-content issue outside this change.

For tests, I want to pin down that each helper still returns its fallback on bad input. A string value passed where an object is expected should give null, and a non-numeric value passed to the long parser should give 0L. The exception should go through the exception-logging path, which I can verify with a fake or spy Lg if one is available. The consultation helper should be tested with a list that mixes null, empty and real ids, checking that the result holds only the real ids as Strings. For the footer, an instrumentation or Robolectric test should inflate the binding and assert three things: the footer layout is visible, the note and query views hold the spanned text, and both views use LinkMovementMethod.